Each destination in the navigation host calls a per-screen content function that receives only the nav controller. The destination's animation scope and back-stack entry are dropped. Every screen should be wired the same way and receive that scope and entry, while each route keeps showing its current screen.

Right now each `composable(...)` lambda in `NavHostContent` calls a function such as `homeContent(nav)` or `pickContent(nav)`. It ignores the `AnimatedContentScope` receiver and the `NavBackStackEntry` argument. I want one shape for every screen: a route built with `nav` and invoked with `(this, it)`. That matches the parameters the content lambda gets, so each screen can use the entry or the transition scope later without its signature changing again. I call the route inside the lambda rather than changing each old function one by one. That keeps one entry point per screen and makes the home, import, effect, analyzing, pick, generating and preview routes all look alike.

`settingsDestinations(nav)` stays as it is. The "home" route name must still match `startDestination`. The old content functions still need a look, to remove them or have them delegate. Each new route will probably be created fresh on every recomposition of its destination, which seems cheap enough. A test should check that each route still renders its screen and that startup lands on home.